When a news list screen's view is built again, for example on returning to it from the back stack, it starts watching the cached news rows once more. The earlier watch is never dropped, so after a few returns one change to the cache sets off several reloads of the same list. This wastes work and may make the list flicker. A list should watch the cached rows exactly once, however often its view is rebuilt.

I think the fragments register their change observer on WqzContract.News.CONTENT_URI from the view-creation path, likely when the list view and its loader are set up. Nothing seems to unregister it when the view is torn down, so a detach followed by an attach probably leaves mChangeObserver registered twice on the content resolver. I still need to check exactly where the register call sits in the shared list base and whether any subclass calls it too.

The clean fix is to make registration follow the view's lifetime. Either register in onCreateView or onViewCreated and unregister in onDestroyView, or register once in onCreate and unregister in onDestroy. Guarding with a flag would also work, but it hides the mismatch instead of fixing it. Whichever I pick, the observer has to stay a single instance per fragment, because re-creating it would defeat the count. The field also has to be reachable from a test in the services package.

The test should drive the real lifecycle. I start the home screen on menu 6 and take the Wqz6Fragment through what is probably an existing guide(home) helper. I detach and attach it through the support FragmentManager and run executePendingTransactions after each step, so the view is really destroyed and rebuilt. Then I check with Robolectric's content resolver shadow that mChangeObserver appears exactly once among the observers of News.CONTENT_URI. A count of zero matters as much as two: the list must keep watching.